PageIndicator, the row of dots that follows a pager, is written against types and methods with unclear names (l4.d_2, l4.a_2, o0_2, and calls like e(), m(), u(), c(), b()). It can't be attached to a standard androidx ViewPager, and the code is hard to read or maintain. setViewPager should accept an androidx ViewPager with a PagerAdapter and behave exactly as it does now: one dot per adapter item, the current page highlighted, dots updated when the adapter's data changes or the adapter is swapped, and tapping a dot moves the pager.

Right now the indicator keeps a public field of type l4.d_2 for the pager. Its adapter-related methods take l4.a_2. The constructors mark the AttributeSet with an @o0_2 annotation. The behaviour is readable from the structure even though the names are not. registerAdapter calls e() on the adapter to size the dots and passes a DataSetObserver to m(). unregisterAdapter passes that same observer to u() and clears the field. setViewPager calls c() with an anonymous l4.d_2.j_2 whose three callbacks (a, d, c) take scroll offsets, a selected position and a scroll state, and b() with a three-argument adapter-change lambda.

Those shapes line up one for one with the androidx pager API. e() is getCount, m/u are registerDataSetObserver/unregisterDataSetObserver, c() is addOnPageChangeListener, and the j_2 callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. b() is addOnAdapterChangeListener, and o0_2 is probably @Nullable. So the need is not new behaviour. The class has to be typed against ViewPager and PagerAdapter so that callers holding a real androidx ViewPager can use it, and so the code says what it does.

I'll switch the types and calls directly rather than write an adapter layer that converts a ViewPager into the l4 types. A wrapper would keep the unclear names alive and add indirection for no gain, because the method semantics already match. The j_2 callback order is easy to mix up, so I'll keep the logic attached to each one. Only the selected-page callback does anything: it calls setCurrentPosition. The other two stay empty. The adapter-change lambda keeps delegating to onAdapterChanged, which unregisters the old adapter before registering the new one. That ordering matters because only one adapterObserver field is kept.

Edge cases stay as they are. A null adapter in registerAdapter leaves the dots untouched and creates no observer. unregisterAdapter does nothing unless both the adapter and the stored observer are non-null. setViewPager still calls registerAdapter(viewPager.getAdapter()) after adding the listeners, so a pager that already has an adapter gets its dots immediately. A pager without one waits for the adapter-change listener. The observer's onChanged still recomputes the count from getCount.

Other code needs a check. Anything that reads the public viewPager field, or calls setViewPager, registerAdapter or unregisterAdapter with the old l4 types, has to pass ViewPager and PagerAdapter instead. The module probably needs androidx.viewpager and androidx.annotation on its classpath, and the build files still need a look to confirm that.

A test should attach a ViewPager whose PagerAdapter reports N items and check that N dots appear with the current item selected. After notifyDataSetChanged with a different count, the dot count should follow. After setCurrentItem, the selected dot should move. Swapping the adapter on the pager should remove the observer from the old adapter, so changes to it no longer affect the dots, while changes to the new one do. A null initial adapter should leave the view unchanged, and inflating from XML should still go through the constructors with a nullable attribute set.